The card list's tap and long-press handlers stop compiling now that the row base type h_2 takes a type parameter for the view holder a row binds to. They should accept any row, whatever its holder, and keep today's card behaviour unchanged.

Today CardListRowListener overrides g (tap) and a (long press) with a raw h_2 parameter. Each one checks whether the item is a CardRowItem before doing anything, so other rows such as add-card rows fall through. Once h_2 carries a type parameter, the raw form no longer matches. The listener interfaces it implements probably declare their callbacks with a star projection. A listener handles rows bound to different holders, so it can't name one concrete argument. Writing h_2<*> matches that, and the CardRowItem check keeps working as it does now.

The same edit is needed in every other row listener: FenraNexRowListener, LocationRowListener, SearchRowListener and AddCardRowListener. Places that build row lists also need it, such as the List of h_2 in ProfileObserver. A test should check that tapping a card still selects it and that a long press still only opens the confirm dialog.